AdConfig still types its waterfall bid results as AdLoaderPair, while the rest of the ad chain is moving to the consolidated waterfall types. We want AdConfig's timeout slot, resolvePair and createBidder to use the same slot type as the rest of the waterfall, so the hierarchy compiles and stays consistent.

Today AdConfig extends AdWaterfall but holds timeoutReached as an AdLoaderPair. resolvePair walks nextWaterfall, recurses when the parent is an AdConfig, and returns that parent's result if its primaryLoader is set. createBidder overrides the AdWaterfall method and just delegates to resolvePair. Around it the chain is being consolidated: AbstractAdChain now extends AdWaterfall rather than AdChainHandler, and loaders expose getEcpm and getAdSource().getName(). The bidder override must match whatever AdWaterfall.createBidder now returns, probably AdSlot2, so AdLoaderPair has to go here too.

I'm only swapping the type in the field, the recursive local, and both return types. The primaryLoader check stays, which assumes AdSlot2 has that field; I still need to confirm that, and find any remaining AdLoaderPair users. A test should show that resolvePair prefers a parent AdConfig's slot when its primaryLoader is non-null, and that createBidder returns the same slot.